The POST helper in MarkDataPostAsyncTask keeps its HttpURLConnection in a local called connectionStream. The name is misleading, because the variable holds a connection and not a stream, and the method also works with a DataOutputStream and an InputStream. That makes the request code harder to read and review. I want the variable renamed to something that plainly says "connection", without touching the request behaviour: same URL and body handling, same optional cookie header, same status handling, and the same disconnect in the finally block. This is part of a wider naming cleanup across the networking code.

Right now the task opens a HttpURLConnection from arg[0] and configures it for a non-cached POST with both input and output enabled. It sets the Cookie header only when the stored cookie string is non-null and non-empty, connects, and writes arg[1] as UTF-8 through a DataOutputStream. It parses the body only when the response code is exactly HTTP_OK. The finally block disconnects the connection whenever it is non-null. All of that logic is fine. The only problem is the name connectionStream. It sits right next to real streams, write and inputStream, so a reader can easily think it is one of them.

I'll rename it to conn, the usual short name for an HttpURLConnection. I'm not reaching for a broader refactor such as try-with-resources for the output stream, or pulling the cookie lookup into a local, because that would change the code's shape and make this rename harder to review. The same cleanup happens elsewhere in the codebase, for example params1 becomes loginParams in the login request code, so it makes sense to keep each step a pure rename. Every use has to move together: the declaration before the try, the setup calls, setRequestProperty, connect, getOutputStream, getResponseCode, getInputStream, and the null check plus disconnect in finally. If the finally block still used the old identifier, compilation would fail, which catches that mistake. No other file should refer to this local, since it is scoped to the method.

There are no new edge cases to handle. The null initialisation stays, so the finally block still handles an exception thrown before openConnection. A test only needs to confirm the behaviour is unchanged: a 200 response is parsed into a MessageStatus, a non-200 response gives the error status, and the connection is disconnected in both cases.